Importing a CSV file of categories from the main screen does nothing useful today. The import screen sends only Excel-family files to the spreadsheet importer and skips CSV. CSV is a common way to prepare word lists, so a picked CSV file should import through the same Excel path. The first column should become the first language's words, the second column the second language's, and a row starting with "*" should open a sub-category.

In ImportPresenter the import type is chosen by the ordinal of mFileInformation.fileType. Ordinals 5 and 6 go to the proto import and ordinals 2 to 4 go to the Excel import. Any other ordinal leaves importType at ImportFormat.NONE. CSV sits at ordinal 1, so it matches no branch and is never imported. The comment on the branch repeats the same 2-to-4 range. The fix is to add 1 to the Excel branch and correct the comment. A cleaner fix would match on the FileType constants instead of raw ordinals, but that is a wider change. I should still check that ordinal 1 really is CSV in the FileType enum and that the Excel reader actually handles CSV input.

Other pieces have to change with this. The main activity's ImportController has to be created in category mode, not whole-database mode, so that the picker offers CSV and the other category file types. A refused or failed import has to reach the user as a message. A Robolectric test should start from MainActivity, pick a CSV file, and check that its words land in a new category named after the file. It should also check that the first column goes to the first language and the second column to the second. Finally it should check that a "*" row opens a sub-category.